Several names in the update manager say the opposite of what the code does, which makes the background update flow hard to follow and easy to misuse. The third argument of the background update entry point is stored as a "notify message" but is actually handed to the native-library updater as its download address. The local in the pending-APK install holds the install destination yet is called a source. The step that packs the downloaded resources into an APK is named as if it extracted them. I want these names to match their real roles, with behaviour unchanged.

Right now `startBackgroundUpdate(context, downloadUrl, notifyMessage)` stores its third argument in the field `notifyMessage`. The only use of that field is in the completion callback of the resource archiving step, where it is passed to `SoUpdater.startBackgroundSoUpdate` as the value that updater works from. That is the native-library download URL, not a message, so I rename both the field and the parameter to `soUrl`. In `installPendingApk`, `apkSource` holds `AppPaths.getApkPath(...)`, which is where the patch file gets renamed to and what is checked afterwards. It is the destination, so `targetPath` fits better. The method `unzipResources` builds a `ZipArchiver` from the resources directory with `getExtractApkPath` as the output. It produces an archive rather than unpacking one, so I call it `zipResources`.

I am doing pure renames and leaving the logic alone. Comments or a wrapper type could also explain the roles, but the confusion comes from the names themselves, so fixing them at the source is the smallest clear change. Renaming a Java parameter does not affect callers, because arguments are positional. Still, I want to check the callers of `startBackgroundUpdate` to make sure they really pass the .so URL in third position, since the old name may have led someone to pass a message there. `unzipResources` has package visibility, so other classes in the same package could call it. I need to search for those and update them, plus any reflection or string references. The download success callback that calls it is updated along with the rename.

Because behaviour should stay identical, tests should lock in the existing data flow rather than anything new. One test starts a background update and checks that the third argument reaches `startBackgroundSoUpdate` unchanged once archiving completes. Another checks that a pending APK at the extract or temp path ends up at `getApkPath` and that any existing file there is replaced first.